A user who is made to complete their profile at login stays logged out if they try to finish without an avatar. That part works. Nothing proves they can then add a photo, submit, and actually get in. The whole flow should work: choose and shoot an avatar, submit with a nickname, and end up logged in. The profile should then hold that nickname and the uploaded avatar, and no longer be flagged as incomplete.

The login rules test now only covers the refusal. A user with needCompleteInfo set logs in, lands on the complete-info screen, and presses the submit menu item (complete_info_activity_item_3) with no avatar. The test checks that the toast "请添加头像" appears and that UserPreferences.isLoggedIn() stays false. It stops there, so a broken completion path would go unnoticed. I am extending the same test instead of adding a new one, because the completion only makes sense after the refused attempt on the same screen. I am renaming it to say the user is not logged in until they complete the profile with an avatar.

After the refusal, the test clicks avatar_view and idles so the chooser dialog fragment, tagged "chooseImage", is attached. It presses that dialog's confirm_button and uses AppHost.shootPhoto to feed back a picture. Then it submits again and waits for UserPreferences::isLoggedIn, since the upload and save are asynchronous. On the store user it should check three things: the nick is "钱" (probably entered earlier in the test), the avatar path contains "upload/img", and needCompleteInfo is cleared. The test needs the android.app.DialogFragment import. The fragment tag and the stub backend's upload path still need a check against the app and stubs.